The signature overlay in the PDF viewer still calls `ImageUtils.createSignatureImage`. The shared utils now offer the same captioned-image rendering as `ImageUtil.renderImageWithCaption`, so the viewer should use that. That keeps the viewer compiling against the current utils and drawing the preview box as before.

SignaturePdfViewer paints the signature preview by asking `ImageUtils.createSignatureImage` for an image of drawWidth by drawHeight. That image combines selectionImage with overlayText. The viewer then draws it at selectionX, selectionY, so drawSelection has to set those first. The helper now lives in the common utils package as `ImageUtil`, with the method `renderImageWithCaption`. I am changing the import and the one call site to match. The arguments and their order stay the same, and so does the drawing position.

I'm not adding a compatibility alias under the old name, because that would leave two names for one helper. The `SignatureSettings` import stays as it is. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the preview with a caption still renders at the selection's top-left and at the requested size.